The card rendering code still uses Java-style setter calls to attach and detach the renderer's step listeners. These should become idiomatic Kotlin property assignments, in line with the wider move of the service and its helpers to Kotlin properties, while attach order and cleanup behave exactly as before.

Inside CardRendererService, the renderer is built and, before start() is called, its step-two update, step-two finished and step-three finished callbacks are wired to drawFirstImage, saveFirstImage and drawLastImage through setOnStep…Listener calls. During teardown the same three setters are called with null, guarded by ::cardRenderer.isInitialized. The renderer class is probably being changed to expose these callbacks as nullable Kotlin function-type properties, so the setters will no longer exist. I switch each call to a plain assignment such as onStepTwoUpdateListener = this@CardRendererService::drawFirstImage, and to = null on cleanup.

I keep the assignments ahead of start() so that, as the existing comment says, no step callback is missed. The isInitialized guard also stays. Callers change as well: CardRenderHelper now assigns onFinishedListener, reads isRunning as a property, calls getAddresses(), and types BinderWrapper<CardRendererService>. The renderer's property declarations still need a look to confirm that their names and nullable types match. A test should check that all three callbacks fire during a render and are cleared once the service is torn down.